In the promoter entry request, if a supplier types into the company info screen, taps "保存信息", fails validation (e.g. "所属公司不能为空"), then backs out, the unsaved edit still shows on reopening. A failed save should count as a cancel, so the edit is dropped.

Today the "保存信息" handler in PromoterEditCompanyInfoActivity calls setResult(RESULT_OK) before it checks isCompanyInfoValid(true), and calls finish() only if that check passes. A failed check therefore leaves RESULT_OK recorded on the activity. When the user then leaves with back, the caller gets OK as if the save worked and probably keeps the half-filled promoterInfo, typed name included. The fix is to move setResult inside the validity branch, so the result is recorded only when the save is actually accepted. Leaving after a failed check then reaches the caller as a plain cancel. I'll also rewrite the comment above it to say this.

The test logs in as a supplier and starts a new entry request. It opens 公司信息, types "赵刚" into R.id.name and triggers the failed save with the "所属公司不能为空" message, then leaves. On reopening the section, the name field must be empty. The login user info is restored in a finally block.